The user store that backs UserSession reads and writes its values through a shared-preferences helper imported under the unclear name `g.a.a.h.i_2`. That name says nothing about what the class is, and the store should refer to the helper by its real, readable identity, `SPUtils` in the mvvmhabit utils package, that other code can recognise. The stored keys, the defaults and the behaviour of every getter and setter must stay exactly as they are, so data already saved on users' devices keeps loading after the update.

SharedPrefsUserStore implements UserSession entirely by delegating to a singleton obtained through `i_2.c()`. Getters call `f(key)` for strings without a default, `a(key, default)` for booleans and for strings with an empty-string default, and setters call `b(key, value)`. The class holds no state of its own. It is a thin mapping from session properties to preference keys such as "userId", "userNickName", "loginStatus", "cardStatus" and "appFirstStart".

The problem is the dependency name. `g.a.a.h.i_2` is opaque, and it is unclear what it is from reading the import. The helper it points to is the shared-preferences utility that mvvmhabit exposes as `me.goldze.mvvmhabit.utils.SPUtils`. Probably the same renaming is happening across the project in other files, so this store has to follow the new name or it stops compiling once the old package path is gone.

I keep the change to the import and the receiver of each call. The method names `c`, `f`, `a` and `b` stay exactly as they are at every call site, because the helper's members are not being renamed here. Renaming them at the same time would mix two concerns, and it would need every caller of the helper changed in step. I also leave every key string and default value untouched. Several getters and setters pair with keys whose names do not obviously match the property, for example `getPhone` reading "userStatus" and `setAvatar` writing the same key. Those pairings deserve their own look, but changing them here would silently alter what gets read from existing preference files. A rename should not carry a behaviour change.

The main edge case is binary compatibility of stored data. Since only the Java-level reference changes and the helper underneath is still the same preference store, existing entries keep resolving the same way. I still need to check that `SPUtils` really provides the `c()` accessor and the `f`, `a` and `b` overloads with these exact signatures, including the boolean and string variants of `a` and `b`. A mismatch would make the compiler pick a different overload or fail outright. Any other class that still imports the old path also needs the same update.

A test should write each property through its setter and read it back through the intended getter against a fresh preferences instance, and it should confirm the defaults for an empty store: false for `isVerified` and `isAutoLogin`, true for `isLoggedIn`, and empty strings for `getAvatar` and `getAddress`. The same assertions should hold before and after the rename.